When a track has no title, the notification falls back to showing its uri, as the list rows already do. Other places that announce the current track, such as the now-playing text broadcast, still send an empty string. Separately, a pending playlist that arrives empty is consumed as if it were ready, so playback never starts once the real tracks arrive. Untitled tracks should be announced by their address everywhere, and an empty pending list should not be consumed.

Right now getCurrentTitle returns currentItem.title as it is, or "" when there is no item. Only buildNotification swaps an empty title for currentItem.uri. Every other caller therefore gets an empty string for an untitled track, and that probably includes the NOW_PLAYING_TEXT broadcast. I will move the fallback into getCurrentTitle so every caller agrees with the list rows. It keeps "" when currentItem is null. buildNotification then just calls getCurrentTitle, which removes the duplicated logic. Patching each caller on its own would let them drift apart again.

playPendingPlaylist matches on pendingPlaylistId and then clears the pending id and index. An expansion can report the list it started from while that list is still empty. If that happens, the pending request is used up on an empty list and nothing plays. Adding p.size() > 0 to the condition leaves the request pending until a list with tracks arrives. Tests should check two things. First, an untitled FILE track that is played sends its uri as the now-playing text. Second, an empty expansion of the pending list leaves the service stopped, and the later full list still plays.